In the training details screen, the booking result toasts ("预约成功" and "预约失败：…") get their duration as a bare 0. This is hard to read and easy to get wrong. The duration should be stated by its named meaning, with exactly the same short-toast behaviour as today.

In the booking task's onPostExecute, the loading layout is hidden either way. On success it shows a "预约成功" toast, sets isJoinStudy to "1", hides joinLayout and shows floatingActionsMenu. On failure it shows "预约失败：" plus msg. Both toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides what it means and lint flags it. The fix is to pass Toast.LENGTH_SHORT in both calls. I'm not choosing LENGTH_LONG because the aim is readability, not a change in what users see.

The same cleanup is happening in User_Info_Activity, where a literal SDK level and a literal toast duration get the same treatment. Other toast calls in this file may use the same literal and probably need a look. Toast is already used here, so no new import should be needed. Behaviour stays identical, so there is little to test beyond checking that both branches still show a short toast and still update the layout state.